The device-ID helpers sometimes hand back values that are not real identifiers. A serial of Build's "unknown" placeholder is passed through as if it were genuine, and a missing Android ID comes back as null instead of empty. Callers expect an empty string whenever no usable ID exists.

The serial getter is supposed to return "" when there is no usable serial. Today it compares against the literal "unknow", which misses a letter. The platform reports an absent serial with Build.UNKNOWN, so that placeholder is not caught. The fix is to compare against Build.UNKNOWN itself rather than typing the string again. That keeps the check tied to the platform value and avoids another typo. The TextUtils.isEmpty check stays in front of it.

The Android ID getter already returns "" for the shared ID 9774d56d682e549c, which many devices report. But when the lookup returns null, or the exception is swallowed and AndroidId stays unset, null leaks out to callers. I probably need to look at what AndroidId starts as. I add a null check next to the fixed-ID check and note in the comment that a missing ID also counts as empty. A test should cover three cases for each getter: the placeholder value, a null value, and a real ID, which should still come back unchanged.